In the account settings page test, the helper that opens the purchased-products dialog leaves that dialog open after reading its message. A leftover dialog can disturb later taps and checks in the same test. The helper should read the list and then close the dialog cleanly.

At present productList in AccountPageTest taps the "PurchasedProducts" entry. It pumps until ShadowAlertDialog.getLatestAlertDialog() returns a dialog other than the one captured before the tap, waiting up to 10000. It then returns that dialog's message and never dismisses it. Any later step in the test therefore runs with the dialog still showing. Another call to the helper would compare against a stale "latest" dialog that is still open, and anything else acting on the latest dialog, or on the page behind it, would run into it.

I plan to keep a reference to the dialog and press its positive button, the way a user closes it. I prefer that to calling dismiss directly because it also runs whatever the button's listener does. After the click I pump briefly, 200, so any follow-up work settles. Then I read the message from the saved reference. The shadow keeps the message after the dialog closes, so the value returned is the same as before. Tests that call the helper need no change. The only thing that changes is that the dialog no longer stays open afterwards.